Shortcut identity is handled inconsistently across the launcher. Some places wrap raw strings with the `ShortcutId` constructor and others use `ShortcutId.of`. Some read an entity's id through an accessor call, and folder navigation still passes a bare string. Worse, the folder-metadata loader currently wipes stored retro entities while it reads. I want one consistent way to create and read shortcut ids, with no destructive side effects on reads, so keys and comparisons stay reliable.

In `TopTransitionStage` the shortcut id is read as `data.entity.id()` in four places: the readiness wait, the `readyIds` membership check, the same-shortcut test that drops the outgoing layer, and the `key(...)` that keeps layer state stable when the list reorders. The entity model is moving to expose its id as a property, so every one of these becomes `entity.id`. This file already goes through `ShortcutId.of`, so only the accessor changes here. Elsewhere, direct `ShortcutId(...)` construction is replaced with `ShortcutId.of(...)`. `SharedScreen.Folder` now receives a wrapped id rather than a string. `FolderMetadataLambda` is a real bug: it calls `deleteAllRetroEntities()` to obtain rows. It should query `getFolderMetadata()` and key by the row's own id.

The subtle case here is the outgoing-layer check. `it?.entity?.id != data?.entity?.id` must stay a value comparison, and `null` must still be handled on both sides. If the id type becomes a wrapper, it probably needs structural equality, or the outgoing layer would never be dropped and the same shortcut would be drawn twice under one key. `readiness.await` must still accept whatever type the property now has; that needs a look. I also still need to check the `AppDrawerViewModel` call site, which keeps `id()`. Tests should cover three things. A transition between two different shortcuts shows both layers until it settles. Reselecting the same shortcut shows one layer. Loading folder metadata leaves stored entities intact.